CompleteInfoActivity has redundant noise in a few places. There are explicit casts to Object and Context where no cast is needed, and an image helper copies its result into a throwaway local before returning it. The code should be tidied so it reads cleanly, with behavior left unchanged.

In the success path after completing profile info, the code caches the user JSON with LocalDataStore.put("user_bean", (Object) GsonUtils.toJson3(data.data)). It then routes to the main activity with setContext((Context) CompleteInfoActivity.this). The activity is already a Context, so that cast does nothing. The Object cast is probably also redundant, assuming put accepts an Object and has no String overload that the cast was meant to steer away from. I still need to check the put overloads, because dropping the cast could change which method gets picked. The ordering comment about caching before leaving for the main page stays true, since the order does not change.

In the bitmap compression helper, the JPEG bytes go into a local imageByte that is only returned. Returning stream.toByteArray() directly is equivalent. This is pure cleanup, so there is no new behavior to test. A quick check that login navigation still works and that the cached user_bean still holds the JSON is enough.